The resource panel's click handler is out of step with the edit view and the collaborators it calls. It calls method and field names that no longer match their current API: how overlays are closed, how edits start, how the selected resources are read, and which resource fields hold fit mode, blur and background color. The panel should open using the real selection and restore the current clip's settings correctly.

Today, when the panel view already exists, the click handler only closes overlays and returns. Otherwise it closes overlays, calls `editor.apply()`, and reads the resource list through `imageListView.getItems()`, which is probably every item rather than the user's selection. It then restores the panel state from `currentRes.mode`, `blurProgress` and `bgColor`. The sibling code I am updating together with this handler uses a different vocabulary. The edit view closes overlays with `removeOverlays()`. Selection lists come from `getSelectedList()`. The session is a `VeResourceList` with `indexOfRes`, `getResCount` and `getRes`. This handler has to match, or it neither compiles nor reflects the selection. So I switch it to `removeOverlays()`, `editor.onEditStart()` before building the panel, and `getSelectedList()`. I read `fitMode`, `alpha` and `backgroundColor` from the current resource. I am renaming, not restructuring: the control flow stays the same.

The edge cases keep their current behavior. A null or empty selection still shows the "Please select one image or video, first!" toast and opens nothing. Restoring mode, blur and color is still skipped when `currentRes` is null. I still need to confirm that `alpha` is really the field behind the blur progress and not an unrelated opacity. A test should check two things: the toast appears when nothing is selected, and an opened panel shows the selected resource's fit mode, blur and background color.